The map content class exposes several operations under two names each: a zoom getter, a style reset, an overlay refresh and the orientation sensor update. Callers across the app use whichever name they happen to pick, and the online map lookup is similarly reached through different getter names in different places. This makes it hard to tell whether two calls do the same thing, and easy to add yet another synonym. Each of these operations should have a single name used everywhere, with map behaviour unchanged: zooming, refreshing, sensor handling and style resets must work exactly as they do now.

Today MapContent carries thin aliases. getZoom only returns getZoomLevel, resetMapStyle only calls resetLayerParams, registerSensorListener only calls updateOrientationSensor, and refreshOverlays forwards to refreshMapItems, which holds the real body: it resets the item manager's items, calls notifyZoomLimits and then refreshMapControls. The class itself calls refreshMapItems from initialize, from the end of updateOrientationSensor and from the zoom-change path, while other code uses the other names. The same split shows in the online map lookup, where getProvider, getMap3 and getMap appear at different call sites.

I keep the names that describe the operation and drop the aliases: getZoomLevel, resetLayerParams and updateOrientationSensor stay as they are. For the refresh I keep refreshOverlays rather than refreshMapItems, since it is already part of the public surface and reads as what the method does, so the body moves under that name and refreshMapItems goes away. Internal calls in initialize, updateOrientationSensor and the zoom listener switch to refreshOverlays, and the comment in initialize that says initialized must be set before the refresh has to name the new method, or it points at nothing. For the online lookup I use getMap on both OnlineMaps call sites. Whether the two getters return the same nullable provider still needs a look, because the default-layer path wraps the result in Objects.requireNonNull and the online-layer path checks for null after verifyOnlineMap.

Removing the aliases breaks every caller, so the rest has to move in step: the camera controller's setCenter path, the project reload, the GIS mode controller, the preference classes for colour mode and sensor switches, EnabledViewVisitor, and the zoom readers in the track distance layer, refreshable overlay, tile layer, zoom-to-bounds action, container factory and download config activity. The camera controller also has its own unused aliases (quickZoom, setZoomScale, setMapScale), which I remove in the same spirit. Java callers matter here as much as Kotlin ones, since they fail at compile time too. A leftover comment in TileLayer still speaks of getZoom() and is worth updating.

Behaviour should not change, so the build is the first check. Beyond that, a test should confirm that refreshOverlays still resets items, calls notifyZoomLimits and refreshes controls, and that it runs only after initialized is set, so notifyZoomLimits does not skip. It should also confirm that a zoom change still triggers the refresh and that toggling the sensor preferences still reaches updateOrientationSensor.